Bundle handling is split across two classes today. BundleManager fetches the bundle lists and opens bundle URLs as pages or windows. BundleManager2 answers whether a bundle exists as a download or an asset, builds and caches the ReactInstanceManagers that run the common bundle, and loads business bundles into them. The "2" name says nothing about what the class does, and callers have to know which half holds which job. I want everything bundle-related reachable from the single BundleManager class, so the page loader, the preloader and the tests use one entry point. Behaviour must stay exactly as it is now.

The page loader uses BundleManager2 for every bundle operation. It calls hasDownloadedBundle and hasAssetBundle to decide isBusinessBundle, and a downloaded copy wins over the asset copy. It calls takeCachedManager and getManager to get a ManagerHolder in load modes 1 and 3, and loadBundleScript to push the business script into an instance manager, falling back to H5 when that returns false. It calls getActivityManager in loadBundle. After a page closes, it calls preloadManager with MODE_ASSET or MODE_FILE. BundleManager itself already relies on BundleManager2 for the existence checks when it opens a window. So the two classes are tightly coupled, and the split serves no purpose.

I am folding BundleManager2 into BundleManager. The ManagerHolder nested class, the MODE_ASSET and MODE_FILE constants, the per-mode holder fields, the common bundle paths and all the static methods move across with the same names and signatures. Keeping those names matters: every caller then changes only the class qualifier. That keeps the work mechanical and makes the absence of any behaviour change easy to check. I considered two other routes. One was keeping BundleManager2 as a thin delegate. The other was renaming BundleManager2 and moving the fetch and open logic into it. Both leave two names or churn more code than needed, since BundleManager is the name people already expect.

In this loader every BundleManager2 reference becomes BundleManager, and nothing else changes. The precedence rule stays as it is, along with the `isBusinessBundle ? 0 : 1` mode argument, the reuseInstance flag and the null-holder early return in loadBundle. Outside the loader, several other places need the same qualifier change. BundlePreloader stores `WeakReference<BundleManager.ManagerHolder>` and builds holders with its constructor. The window-opening code inside BundleManager drops its BundleManager2 qualifiers. PageTest moves over too. Any other users, such as the activities or ManagerCallback, probably reference BundleManager2 as well and still need a look. Once nothing refers to BundleManager2, its file can go.

A few edge cases matter. The merged class now holds two kinds of static state: the fetch state (hasLoaded, lastFetchTime) and the cached holders (assetManager, fileManager). Neither set of names may collide. The new imports must not clash either; for example the class now imports Context and Application alongside Activity. The cached holder fields keep their names, because PageTest reads the field named "assetManager" by reflection. Moving it means the test must look it up on BundleManager.class. takeCachedManager must still hand a holder out once and then clear it, as its comment states.

Tests should keep pinning what they pin now. In setup, draining takeCachedManager for both modes leaves a clean state. A closed page with PRELOAD_ENABLED leaves a holder in the asset slot that the next page does not reuse. A file-mode preload after closing "home" yields a cached manager that has already started creating its initial context. If these pass unchanged apart from the class name, the merge preserved behaviour.